Table columns in this panel, and in the other configuration panels, set their alignment with the bare number 2. Readers cannot tell what 2 means without looking up Swing's constants. The columns should still be left-aligned, but the code should say so plainly.

The table builder adds a "Name" column and a "Description" column through TableDataColumn.newTableDataColumnAlphanumeric. The last argument to each call is the literal 2, which is the alignment. In Swing, 2 is the value of SwingConstants.LEFT, so both columns are left-aligned today. Nothing is broken. The literal is just opaque, and the same magic number, along with 0 for centred buttons, appears across the sibling traffic panels.

I will pass SwingConstants.LEFT instead of 2. The value is identical, so rendering, sorting and the header-text lookup used for sortNameColumn should all behave as before. I am using the standard Swing constant and not a project-local one, because the factory takes a plain int anyway. This file probably needs a javax.swing.SwingConstants import; I still need to check whether it is already there. A test, if any, only needs to confirm that both columns still report left alignment and that the default sort by "Name" still resolves.